The older Gson user models, the nested UserReference and the UserReferenceList page, still sit under com.dravador.data.models while the other legacy models live in the data_model module. They should sit there too, with UserReference under com.dravador.data_model.models.inner_models. The converters between old and new models, and every UI, comment and story caller, should use the moved types and behave exactly as before.

Today this file has extension functions that convert between the old Gson models and the new ones. UserReference.toNew builds the new UserReference through CREATOR.create. toOld fills the old object's userId and fullName, and sets username and the follow flag through setter methods. The list toNew maps data through toNew. The list toOld builds the old list from deDupUsers, not from the full user list. All of these name com.dravador.data.models.nested.UserReference and com.dravador.data.models.UserReferenceList by their full names, because the new types have the same simple names. Once those classes live in com.dravador.data_model.models and its inner_models package, the old paths break.

The smallest change is to swap the fully qualified names and leave the bodies alone. Import aliases would work too, but keeping the full names makes clear which side is legacy. The field mapping, including the deDup behaviour, stays the same. The callers also need their imports switched: the comment UI model, the direct-share items, the story consumption models, UserViewHolder and UserHandlesRecyclerAdapter. Any remaining references probably still need a search.

A test should round-trip a list with a duplicate user through toOld and toNew. It should check that ids, names and the follow flag survive, and that the duplicate is dropped.